The code that reads flag values names the config source by a general type, `ConfigSource`. The object it actually receives is the loading config source. This shows in the cart controller and in several playback, fetch and dialog classes. Locals, fields and constructor parameters should name that loading source type directly, so that every reader agrees with the source of the value and callers know exactly what kind of object they get.

In the cart controller, three locals hold `ConfigSource`: one read from `flagValues.configSource`, one from `flagValues2.configSource`, and one from `protoRequestFactory.configSource`. That last one goes into `RetryParamUriConsumer`. Elsewhere, code reads `.config`, `.configFuture` and `.cached` from the same kind of object, and those fields probably belong to the loading variant. So the general name hides what is really there. The plan is to retype these locals as `LoadingConfigSource` everywhere, not to add casts or wrapper accessors. The fields they read from are presumably already declared with the loading type, so assigning them needs no conversion.

This has to cover every reader. That includes `PlaybackRateSettingControl`'s constructor parameter, `MediaFetchOrchestrator`, `StreamLoadTask2`, `DialogCallbacks` and `ThumbnailFetcher`. `RetryParamUriConsumer`'s constructor still needs a look to confirm it accepts the loading type. The null checks on the source and the paths for missing or cached config stay as they are. The compile itself is the main test. A test should still confirm that the cart request keeps the same retry URI consumer and that the flag-gated branches behave the same when the source is null.